Saving a template as a PDF from the letterhead editor always shows "Download completed" and closes the editor, even when the file could not be written. One example is when a plain file already sits where the app's output folder should be. The user is told the letter was saved when it was not, and loses the edited text. A failed save should instead show "Download failed" and leave the editor open. Separately, while the template list is being filtered by a search, tapping a row that the search is replacing should open nothing.

Right now the save handler in LetterHeadEditorActivity starts `new PdfPrint(attributes).print(...)` and then, on the next line and without waiting, shows "Download completed". It also sets RESULT_OK with the "boolean" extra and calls finish(). Nothing in that path learns whether the write worked. If `dir` cannot be created or written, the user still gets a success toast and the editor closes. I want the success toast, the result and finish() to happen only once the print reports success. On failure, the user should see a "Download failed" toast and the activity should stay up. Passing a PdfPrint.CallbackPrint with success() and onFailure() into print() does that. It is probably the same shape the letter display download uses, whose test expects the same "Download failed" text. I need to confirm PdfPrint really calls onFailure when the folder or the file cannot be made, and does not fail silently.

To force the failure in a test, I create a regular file at the path of AppConstants.folderName under external storage. The folder then cannot be created. I open the editor with HTMLPATH "cancelanorder.html" and ISFROMTEMPL true, click btnSave, and idle the main looper so the posted callback runs. Then I assert that the latest toast is "Download failed" and that the editor is not finishing. Without the callback, this test should fail, since the toast would read "Download completed" and isFinishing would be true.

In the existing search test, I keep a reference to the first row's itemView before calling setQuery("leave"). After the query is set, I click that stale view and assert that no activity was started. That fixes in place that a click on a row being swapped out opens nothing. The adapter's click handling probably needs a look, for example a check that the holder still has a valid adapter position. The profile list gets the same check.